The view binding classes look up their child views through a nested resource class, R.ViewIds. Other binding classes do the same. Android resource ids live in R.id, so these references do not point where the generated resources actually put view ids. The result is that the binding classes either fail to compile or resolve against the wrong class. Every view lookup in these bindings should use the standard view id resources, so the layouts bind as they do in any other Android project.

Today the bind method of ContentAroundVacancyBinding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first null, so the error after the block names the missing view. Every assignment reads from R.ViewIds: iv_zero, rl_empty_list_main, rlVacancyAreaToolbar, rvVacancyAround, tv_title_empty_list_main, vacancyBackArea and vacancyTitleArea. The standard resource class exposes view ids under R.id. The name R.ViewIds is unclear, and I would not expect the resource generator to produce it. Each of these lookups therefore depends on a class that probably isn't there or isn't the real source of ids.

The fix is to point each assignment at R.id with the same field name, and touch nothing else. The order of the lookups, the null checks and the labelled-break pattern stay as they are. The root cast of vacancyMainArea to RelativeLayout also stays, because it never goes through id. I don't want to add an alias class or a mapping layer that forwards to R.id. That would keep a non-standard name alive for no gain. The same mechanical rename applies across the other binding classes: FragmentDuplicateOptionKostBinding, the owner history survey, reviews and call bindings, FormSearchBinding and more. I'll sweep the project for any remaining R.ViewIds references so none are missed.

Some names, like iv_zero, keep their underscore form, so the R.id field names must match the layout ids exactly. A test should inflate each layout, call bind, and confirm that every field is non-null. A second test should remove one view and check that the exception message names that view's id.